The legacy in-app browser activity does its full-screen setup through helpers with unclear names (`d0_2`, `E0_2`, `q0_2` in package `H1`) and calls like `f(2)` or `b(window, false)`. Nobody can tell what they do, and they tie the screen to that package. It should draw behind the system bars and hide them using the standard AndroidX calls, with the same behaviour as now.

`hideSystemBars` gets a controller from `d0_2.J(window.decorView)` and returns early if that is null. It then calls `f(2)` and `a(E0_2.l_2.h())`, and `onCreate` calls `q0_2.b(window, false)` first. The comments are the only clue to intent: let content extend past the safe zone, make the bars reappear briefly on swipe, and hide the status and navigation bars. Other views, such as `WheelView`, are being moved off the same `H1` package onto androidx.core. So I map each call to its readable equivalent rather than wrapping the old helpers with better names. The mapping is `WindowCompat.setDecorFitsSystemWindows(window, false)`, `ViewCompat.getWindowInsetsController(decorView)`, `systemBarsBehavior = 2` and `hide(WindowInsetsCompat.Type.systemBars())`.

I keep the null early return, so the bars stay visible when no controller is available. I also keep the literal behaviour value 2 so nothing changes at runtime. The order stays the same: fit-system-windows off, then hide. A check on a device should confirm that the activity opens with both bars hidden, that a swipe shows them only briefly, and that the web view draws under the bar areas.